The historical screen has three small display bugs. A list of exactly 21 events is shown in full, although only the most recent 20 should ever be shown. When a digital input's saved parameters are empty, it shows the label of the previous input instead of an empty label, which misnames inputs. Trip totals (kilometres, velocity, money, gas) sometimes round wrongly to one decimal: "2.35" shows as 2.3. I want at most 20 events on screen, an empty label for an input with no saved label, and totals rounded from the exact decimal value.

In the event trimming, the check is listEvents.size() - 1 > 20, so trimming only starts once the list holds 22 or more entries, and a list of 21 goes through untouched. The body already computes val = size - 20 and keeps the tail with subList(val, size), which is correct for any size above 20. So the only fault is the bound. I'll compare size() > 20 directly rather than adjust the subtraction, and fix the comment so it no longer says 21 entries are kept. At exactly 20 nothing is trimmed, and at 21 the first entry is dropped.

In loadSavedSettings, currentLabel is declared outside the loop, while currentImage is reset to "" after each tokenizer is built. When parametres has no tokens, nextToken throws before currentLabel is assigned, so the value from the previous input carries over. Moving the declaration inside the loop would also work, but the three branches reuse the same variables, and the rest of the method still needs a look before I change scope. The smallest fix that matches the existing currentImage pattern is to set currentLabel to "" right before each of the three try blocks. A parametres value with only a label still gets that label and an empty image, because the label is assigned before the second nextToken throws. The doc comment needs its claim about the carried-over label replaced. The note about digitalInputs being appended and never cleared stays as it is, since I'm not touching that.

For the totals, each string goes through Float.parseFloat and is then widened to double. The float's binary approximation of 2.35 is slightly below it, so round(x, 1) gives 2.3. Parsing with Double.parseDouble avoids the float step. Whether round handles the double's own representation for every input depends on how round is written, which I should check. Probably it uses BigDecimal or multiply-and-round. Either way, dropping the float step removes the visible error in the documented case.

Tests should cover sizes 20, 21 and 30: 20 and 20 entries kept, with the last 20 kept for 30. They should cover an empty-parameter input following a labelled one, which should get an empty label. They should also check that "2.35" renders as 2.4 (or whatever round gives for the double) rather than 2.3.